When the app starts, the splash is the only screen its navigation host knows. Once the splash finishes its work and sends a first-time user who is not signed in on to sign-up / sign-in, there is nowhere to land. A first launch should continue from the splash to the sign-up / sign-in flow's welcome screen. That screen should offer login and a start button, so the app gets past its first screen.

MainContent hands AppNavHost a graph-building lambda that registers only the "splash" route. It ignores the NavHostController it receives. The splash probably routes a first launch to the "sign_up_sign_in" graph, but that graph has no destinations yet. The StartupViewModel timer is now the real splashDelayJob rather than a 2 ms delay, so the splash stays up its full minimum time and then really navigates. I'll nest a navigation block named "sign_up_sign_in" whose start destination is "welcome", and add only that one composable for now. I'm nesting a graph instead of adding a flat "welcome" route so the splash's route name resolves and later screens can join it. The welcome screen uses the compiled calling form: a null modifier, two callbacks, the current composer, changed 0 and default 1, where default bit 0 means the modifier is defaulted. For the callbacks I need the navController, so the lambda stops discarding it. Login goes to "login" and start goes to "sharedQuiz". Neither route is registered yet, so tapping either would probably fail until those screens arrive. The doc comment needs a matching update. The start test should run the looper past the splash and assert that the "welcome" tag appears.